The left-menu adapter in the slider activities is stored in a static field so that one adapter and its loaded submenus are shared by every slider activity. The adapter is currently an inner class that inflates its rows through the enclosing activity's layout inflater. The static reference therefore keeps the first slider activity alive after it is finished, and later activities showing the menu inflate rows with that dead activity's context. The shared menu should keep working across activities without holding on to any one of them, and each list's rows should use that list's own context.

Today `mExpandableListAdapterLeftMenu` is a static field of `AbstractSliderActivity`. Per its comment, it is built on the first left-menu reply and reused after that. `MenuExpandableListAdapter` is a non-static inner class, so every instance carries an implicit reference to the activity that created it. `getViewByResourceId` calls the outer `getLayoutInflater()`, and both `getGroupView` and `getChildView` route through it. The outcome is that the first slider activity stays reachable through a static for the life of the process. Every later activity then inflates menu rows with the inflater of that first, possibly destroyed, activity, which means that activity's theme and window.

I could drop the static and rebuild the adapter per activity. That would lose the shared, already-loaded submenus, which the comment says are the point of sharing. I could also hand the adapter a context and update it on each `onCreate`. That still leaves a window where the static points at a finished activity, and it adds bookkeeping. The cleaner route is to make the class `static` so it captures nothing, and take the context from the `parent` ViewGroup passed into `getGroupView`/`getChildView`. `LayoutInflater.from(parent.getContext())` gives the inflater of whichever list is actually showing the row. That list belongs to the current activity, so no activity reference survives in the adapter.

Making the class static means it can no longer touch outer instance members. The adapter hunks only show the inflater being replaced. I still need to check that nothing else in the body, such as `mCategories` handling, `getMenuItemAt`, or any click or loading logic, reaches into the activity's fields or methods. Anything that does must be passed in or moved out, or the code won't compile. Inflation keeps `null` as the root, so layout params behave as they did before. `convertView` is still ignored, which is unchanged behaviour. I'll also update the field comment to say the adapter holds no activity.

A test should open one slider activity, finish it, open another, and check that the finished activity can be garbage-collected, for example with a weak reference or a leak checker. It should also check that group and child rows are inflated with the new list's context and still show the right titles.